The audio info probe does not build against the current AudioInfo model or the logging helper. It calls setter, getter and logging methods under names those classes do not have, so nothing that reads a file's metadata works: artist, title and album with their original-text versions, MIME type, hash, quality level, the excluded flag, and the text summary. The probe must fill AudioInfo through its real API and log through the real helpers. The quality priority order, the null result for an empty source, and the returned text must all stay the same.

The probe builds an AudioInfo from the fields of mediaProbe. It copies duration, artist, title, album, genre, bitrate, sample rate, channels, MIME type, extend and hash, along with the underscore-prefixed original artist, title and album values. It then runs a chain of quality checks guarded by noDuBi, so the first match wins. Master tape, Viper HiFi and hear-protect come first. The 360 check follows, then Viper clear, six channels, Dolby and HiFi, and FLAC/APE last as super quality. The problem is that the calls are written against an API that does not exist. The code uses setRawArtist, setRawTitle, setRawAlbum, setMimeType, setKgHash, setQualityType and getText on AudioInfo, and logError and logDebug on KGLog. The model actually offers setArtistOriginal, setTitleOriginal, setAlbumOriginal, setMimetype, setKghash and setQuality, and the logger offers logErrorWithTag and d.

I'm renaming the call sites rather than adding aliases under the old names to AudioInfo and KGLog. Aliases would leave two names for every field and would spread the confusion further. Each AudioInfo setter also goes through the SwordProxy check when switches1 is set, so each alias would need that same boilerplate. Renaming keeps the model as it is, apart from a few genuinely missing members.

The model does need some additions. The probe calls setExcluded, and the code also carries a source type and a quality tag string that AudioInfo has no place for. I'm adding private sourceType, excluded and qualityText fields to AudioInfo, with plain setters and a setQuality(String) overload that stores the stream's QUALITY tag. Per the comment I'm putting on them, these fields are set by the probe and are not parcelled. Whether they ever need to go through the Parcelable path is a separate question for later.

The overload is the edge case I need to watch. The quality level uses AudioQuality.getValue(), which is probably an int, so it lands in setQuality(int). The Viper clear branch already calls setQuality(mediaProbe.getQuality()) right after setting the level. If getQuality returns a String, that call goes to the text overload and both values survive. If it returns an int, it would overwrite the Viper clear level, so I still need to check that return type. The 360 branch sets a quality only when the result is not QUALITY_NONE, and noDuBi still ends the later checks there. That part of the control flow is untouched. The static text accessor now returns audioInfo.toString(). That matches what the debug log prints, but I should confirm that AudioInfo's toString gives the summary callers expect.

Other places probably use the old names too, such as other callers of KGLog.logError and logDebug or other code that fills AudioInfo. I'll search the project for them. The log tag "KGPlayerUtil" and the message strings stay exactly as they are, so anyone filtering logs sees no difference.

Tests should check a few things. An empty or null source returns null. Metadata fields land in the right AudioInfo properties, and the original-text values stay separate from the display values. Null MIME type, extend and hash become empty strings. For priority, a master-tape file must still report master tape even if it is also FLAC. A six-channel file with no higher match must report Viper. A FLAC or APE file with nothing else must report super. A 360 file whose quality comes back as none must keep no quality from the later checks. Excluded must be 1 or 0 to match the input. Finally, the Viper clear case should show that both the level and the quality text are kept.